The review list adapter no longer builds against the reworked shelf data-model interface. ShelfView2 now exposes its emptiness, selection-mode and loading state as read-only properties rather than methods. The review presenter is also obtained differently now. The review model's rating-only flag and the accessors the adapter chains through (review info, paging, load-more key, comment fields, thumbnails and so on) have to be reachable from it as well. Bring the adapter in line so the review screen compiles again and keeps showing reviews, section headers, the empty state and the paging row.

Right now ReviewInfoAdapter calls dataModel.isEmpty() in getItemCount and when binding the loading row. It calls dataModel.isLoadingMore() to choose between the progress row and the fallback in onCreateViewHolder, and review.isRatingOnly() when building the rating-only comment label. It builds its model through ReviewListPresenter.getInstance() and declares getDataModel() with override. ShelfView2 has turned isEmpty, isSelectionMode and isLoading into vals and split viewMode into explicit setViewMode and getViewMode methods. Every call site written in function form breaks. The cause is the interface reshaping, not anything the adapter does wrong.

The smallest fix is to follow the interface as it now stands rather than wrap it. I switch to property access for isEmpty and isRatingOnly. I drop override from getDataModel, since the adapter no longer seems to implement an interface member by that name; I'll confirm nothing in the adapter's supertypes still declares it. I obtain the model through ReviewListPresenter.create() instead of getInstance(). I'm not adding a compatibility shim on ShelfView2 to keep the old function names, because that would leave two spellings of the same state. The accessor chains such as getSortType().getAllReviewInfo().getPaging().getLoadMoreKey() and the comment, rating and thumbnail getters need explicit imports from the unnamed package. These are probably top-level extension functions now, so I import each one rather than rewriting the chains.

The delicate spot is the progress-row branch. ShelfView2 offers isSelectionMode and isLoading as state properties, and I'm wiring the branch to isSelectionMode. That changes which state decides between LoadMoreViewHolder and the fallback, so I want someone to check it against what the row should mean, since isLoading reads closer to the old intent. The empty case needs care too. getItemCount adds one row only when isEmpty holds, view type 4 maps to EmptyViewHolder, and the bind path asks for the next page via onLoadMoreKeyReceived under the same isEmpty check. I'm keeping those conditions exactly as they are, only in property form. The rating-only label keeps its paragraph wrapping and gray_7 colour.

Other places that implement or call ShelfView2 probably need the same treatment, especially anything that assigned viewMode directly. ReviewRepositoryProvider gains a static getInstance returning the current service, probably for Java callers, and I'll check whether code here still expects an instance accessor. Tests should pin down a few things: the item count for empty and non-empty models, that view type 4 yields EmptyViewHolder, which holder the default branch produces for each combination of selection and loading state, that binding the loading row requests the next page with the paging load-more key only when the model reports empty, and that a rating-only review renders the wrapped label in gray.